Some small readability problems in the maintenance-mode database service are making it harder to review. The canonical-path helper catches a fully qualified IO exception under a long variable name. The grant routine reads the configured database password and throws the value away, with a comment saying so. The MySQL grant branch stores the error message in a local only to return it. The root-credential check names the root URL `str`. I want these cleaned up with no change in behaviour.

Right now getCanonicalPathName catches java.io.IOException by its full name, with a variable called ioException. It falls back to path.toString() when resolving fails. I'll use the short IOException name and the usual `e`. That needs an import of java.io.IOException at the top of the file, which I still need to check. The fallback return stays as it is.

In the grant routine, configuration.databasePassword() is called only to drop the result, and the comment admits it. Only the database name and the username go into the GRANT statement, so I'll remove the call and the comment. That only holds if databasePassword() is a plain getter with no side effects such as lazy loading or validation, so I'll check it first. In the MySQL branch, I'll return the result of SQLExecutor.executeStatementWithError directly instead of going through a local. The comment warning against PreparedStatement stays, and I'll leave the Postgres branch untouched because it builds its error message in more than one step. In the root-credential check, `str` becomes rootURL, which matches the name the grant routine already uses for the same value. The connection attempt and the debug log message then use the new name, and the log text stays the same.

None of this should change what the code does, so I don't need a new test. The existing tests for granting privileges and for the root-connection check should still pass. If there are none, a test could assert that the MySQL branch returns whatever the executor gives back: null on success, the error text on failure. Another could confirm the path helper still falls back to the raw path string when canonical resolution throws.